The Robolectric tests repeat the same three steps for every settings dialog: tap the button, pick a row in the dialog's list, press OK. This happens in T2Test and K3Test, and K2Test keeps its own private helper for it. The duplication makes the tests longer and harder to read, and the sequence can drift between files. I want one shared way to do "choose row N from this setting's dialog" that works for any activity, used everywhere the sequence appears. T2Test's helper that picks the chooser entry should also get a name that says what it picks.

Right now K2Test has a private choose(button, row) that taps on its own settings activity, picks a row from dialog().getListView() and calls ok(). T2Test and K3Test write the same three calls out inline for the Fibtn buttons on map. T2Test also has its own private choose(), with no parameters, that picks the first category and its second item (tension headache) in the chooser. If I move a general choose into the shared Screens helpers, that private method in T2Test would share the name with a different meaning. Renaming it to chooseTensionHeadache removes the clash and makes each call site say what is being picked.

I'll add a static choose(Activity, int button, int row) to Screens, next to ok(), built only from tap, pick and ok. It takes the activity as a parameter because the tests need different ones: K2Test uses settings, while T2Test and K3Test use map. I prefer this to copying K2Test's private helper into each class. After that, K2Test's private version goes away and its calls pass settings explicitly. The inline sequences in T2Test (Fibtn5, Fibtn6) and K3Test (Fibtn1, 2, 3, 4, 5) become one-line calls.

One inline sequence in K3Test, for Fibtn6, stays as it is, because the step between the tap and OK may not be a plain row pick; I'll check it before touching it. The tests keep their exact assertions, such as the e4, e5 and label values, so those values still act as the check that the helper behaves like the code it replaces. I'm adding no new test: the existing ones, with the same rows picked, already cover the helper.